On a user's home page, an end-game clip that has no hero shows the default cover instead of a hero image. Tapping 分享 on such a row should open the share panel just as it does for clips that have a hero. Nothing currently checks this path. A clip without hero data is exactly where share setup is likely to trip over missing fields. I want this behaviour covered by a test, so that sharing a hero-less clip from someone else's home keeps opening the share dialog and a regression is caught early.

The phone param-page job tests already drive real activities through routed URLs. They stub backend paths with PhoneTestServer.answer, open a page with open(...), and wait on visible texts with PhoneTestServer.await. The user home page, UfoUserHomeNewActivity, is reached with a user URL. To get it to show clips, I need to answer the privacy access call, with play records allowed, and the guest home call. I also need the guest end-game list. The case I care about is a list entry with no endgame_hero at all. That is probably where sharing code would fall back or read a null.

I put two clips in the list. One has a hero and a real cover, served from PhoneTestServer.image. The other has no hero. The kill counts differ, 5 and 9, so the rows have distinct texts, "5杀/1死/3助" and "9杀/1死/3助". I wait for both texts. That proves the list renders a hero-less entry next to a normal one, and it gives me a text that identifies the hero-less row alone. Each clip also carries a callback with a no_login link. Share probably builds its target from that link, so the test exercises a realistic payload instead of a bare one.

To press the right share button, I find the text view for "9杀/1死/3助" and walk up its parents until one contains R.id.endgame_share_layout, then click that. The walk matters. If I searched from the root, findViewById would return the first share layout, which belongs to the hero clip. The test would then pass without touching the case it is about. The first ancestor that contains a share layout should be the hero-less row itself, so the click lands on the intended item. I reuse the existing withText helper from TvTestServer for the lookup instead of writing another one.

For the outcome, the visible result is a dialog, so I use Robolectric's ShadowDialog.getLatestDialog. I assert that it is a ShareDialog and that it is showing. I pass String.valueOf(shown) as the message so a failure reports what came up instead of an opaque false. That covers null, a different dialog, or one that was already dismissed. This needs imports for android.app.Dialog, ShareDialog and ShadowDialog. No production code changes here. If the test fails, that points to the share path on hero-less clips.

The test pins down three things. A clip without a hero still renders its row with its stats. Its share control is reachable and clickable. Clicking it opens the share panel rather than crashing or doing nothing. I deliberately leave the dialog's contents unchecked, since the task only asks that the panel opens.